Three form-encoded calls in the Seven Shopping API interface accept only non-null strings. These are `mac` on the data-collection call, the coupon on order creation, and `old_password` on password change. Callers often have no value for these, for example no MAC address, no coupon chosen, or no old password set yet. They then have to invent a placeholder, and the server receives a field that should not be there. Callers should be able to pass nothing, and the field should then be left out of the request.

Today `mac`, `currentCoupon` (posted as `coupon`) and `old_password` are declared as plain `String` with `@Field`, so the compiler requires a value on every call. The doc comments say so outright: all four data-collection values are always sent, and the coupon, unlike `address_id`, is present on every create request. A caller without a coupon or MAC therefore has to pass an empty string or something like it. That probably reaches the server as an empty field rather than an absent one, which is not the same thing to the back end.

The smallest fix is to make these three parameters nullable `String?`. Retrofit leaves a `@Field` out of the form when its value is null, so the request carries exactly what the caller has. `address_id` already does this. I keep the other parameters required because they really are mandatory. I also give the new nullable ones no `= null` default, unlike `address_id`. Each call site then still has to decide and state what it passes, instead of silently dropping the value. The two doc comments have to change to say that `mac` and `coupon` are omitted when null.

Existing callers that pass non-null strings still compile, so nothing else is forced to change. Call sites that pass placeholders should be checked and switched to null where that is meant. A test with a mock server should confirm two things for each of the three calls. A null value sends no field of that name, and a non-null value, including an empty string, is still sent.